During app startup, MyApplication sets up Firebase through an unclear helper call, `d_2.p(this)`, rather than the standard Firebase entry point. Firebase setup should happen explicitly through the normal SDK, so Messaging and Remote Config reliably get an initialized default app and the startup code is readable.

In MyApplication's startup path, after `a_2.l(this)`, a try block calls `d_2.p(this)` and silently swallows any exception. The name says nothing about what it does. I'm inferring from its place and context that it initializes the default Firebase app, since the class uses FirebaseMessaging and FirebaseRemoteConfig. Calling `FirebaseApp.initializeApp(this)` directly states the intent and relies on the SDK's documented behaviour instead of an opaque helper. That means importing FirebaseApp and dropping the `p6.d_2` import.

I'm keeping the surrounding try/catch as is, so a failure is still ignored as before. If `d_2.p` did more than initialize Firebase, that extra work would be lost, so I still need to check what it does and whether anything else references it. Its class may become removable.

A test should pin down that after onCreate, FirebaseApp.getInstance() returns a default app. It should also confirm that remote config and messaging setup later in startup still work.